The cache reminder thread's `run` method is hard to read. It copies fields into locals with meaningless names (`context1`, `s`, `s1`, `s3`, `d`, `l`) and sets the intent flag with the raw hex value 0x10000000. A reader has to trace each alias to know which value is the package name, the app name or the cache size. I want the method cleaned up so its intent is obvious. Behaviour must stay exactly the same: the same query, the same fallback size for an empty cache, and the same extras sent to the reminder dialog.

Today `run` checks switch 22 and then aliases `context` as `context1` and `packageName` as `s`. It queries `AppsProvider.contentUri` for a row with that package name. If exactly one row is found, it reads APP_NAME into `s1`. It formats the size from `AppCacheUtils.queryPackages` into `s3`. If that size equals "0B", it replaces it with a value built from 10240 plus `RandomUtils.nextInt(10)` times `random.nextDouble()`. Finally it starts `AppCacheRemindDialog` with flag 0x10000000. The aliases never change after they are assigned, so they add indirection and nothing else.

I will use the fields directly and rename the real locals to `appName` and `cacheSize`. I will fold the `d` and `l` temporaries into one expression and use `Intent.FLAG_ACTIVITY_NEW_TASK` instead of the literal. I am not extracting helpers or changing the selection string. A restructure that touches behaviour would widen the review, and the aim is only readability. I will keep one detail exactly: `RandomUtils.nextInt(10) * random.nextDouble()` is added to 10240D and then cast to long, so the cast has to stay around the whole sum to keep the same truncation. The cursor handling also stays as it is: it checks for null, requires a count of 1 and calls `close()`.

I am giving `ApkRemindThread` the same renames and the named flag, because it has the same alias pattern. There the reused `s` also became the app name later, which made it even harder to read. The `setFlags(268435456)` call in `AppCacheRemindDialog` also switches to the constant. A test should check that the intent sent carries view_id 22, the same app_name, pkg and cache_size extras, and the new-task flag. For an empty cache it should check that cache_size is built from a value of at least 10240.